FloodStatus exposes its temperature and flood alarm checks as functions, while callers such as FloodSensor and the new-alert helper want to read them as Kotlin properties. Make isHighTemp, isLowTemp, isTempOk and isFloodAlarm read as properties. Keep their meaning unchanged so existing alarm logic behaves the same.

FloodStatus currently defines isHighTemp(), isLowTemp(), isTempOk() and isFloodAlarm() as zero-argument functions. Each only compares tempAlarmStatus or floodAlarmStatus to one enum value. FloodSensor is moving to property-style access (status?.isHighTemp and the rest), and IrrigationFloodSensorNewAlertHelper's isAlarm should follow. So I'm turning these four into read-only properties with getters. A getter, not a stored val, because each has to reflect the current alarm fields and not hold a copy. isOk() and isNotOk() stay functions for now. isOk just drops the call parentheses. It still needs tempAlarmStatus to be exactly Ok, so a null temperature status still makes it false.

Java callers probably see the same isHighTemp() accessor names, because Kotlin keeps the "is" prefix for the getter. Other Kotlin call sites that still use parentheses will fail to compile and need updating. A test should check each property against every enum value, check null statuses, and check that isOk is false when the temperature status is null.